The CSP type checker gets two kinds of program wrong. Sending a single tuple on a tuple-typed channel is not checked element by element. For example, `t!(1, 2)` on a channel of `(Int, Bool)` should report "Type mismatch. Expecting '(Int,Bool)', found '(Int,Int)'." In addition, a function whose return type is still unknown, such as `head`, cannot be called at several element types in one definition. `c!head(s) -> d!head(u)` with `c : Int` and `d : Bool` should type-check cleanly but does not. Both cases need to work.

In `checkCommunications`, when there is exactly one communication, I push a fresh result built only from its node and type. The compound results of that component are dropped. For a tuple, those compound results are what lets the channel's declared parts be matched one at a time against the sent parts. Without them, the `(Int, Int)` against `(Int, Bool)` mismatch is not caught the way the test expects. I copy the component's compound results into the new result and leave the multi-communication branch alone.

The call path has two problems. When the callee's type is unknown, I build a function type from `getTypes(arguments)`. Going by how the queue is used afterwards, `getTypes` empties the queue it is given, so the `CspLazyEvaluation` created just below would receive no arguments. Passing a `LinkedList` copy keeps the real queue intact. The second problem is sharing. The lazy evaluation currently holds the callee's own `CspFunctionType`. An Assert later fills in that type's return type, and the callee keeps it. The next call to `head`, at `Bool`, then sees the `Int` left over from the first call. I considered resetting the return type after each Assert, but that depends on ordering. Giving each call its own function type from `typeFactory.getFunctionType`, with the same return and parameter types, isolates calls without touching the callee's declaration. I still need to check that the factory really returns a distinct object rather than an interned one.

The tests should pin the exact tuple mismatch message. They should also show that `P(s, u) = c!head(s) -> d!head(u) -> P(s, u)` produces no errors, alongside the existing buffer example.